The splash loader takes its finish callback as the project's own `func.Action0` interface. Kotlin callers have to wrap a lambda in that interface just to say "run this when the splash ends." The callback should be a plain Kotlin function type. The custom functional-interface helpers can then be retired along with similar hand-rolled utilities.

`SplashLoader` exposes `onFinish` as `Action0`, a project-local single-method interface, as a `@JvmField`. The only reason to keep it would be Java interop. The surrounding code, such as `AdEventRouter`, is already Kotlin, and it is dropping its other home-grown helpers. `collect.IterableOps`/`SetOps` are being replaced by the standard `keys - kept` set difference, and `NamedThreadFactory` is being replaced as well. So I'll type `onFinish` as `() -> Unit` and drop the `func.Action0` import. I'm choosing this over a Kotlin `fun interface`, which would still be a project-specific type to maintain.

The constructor signature changes. Every place that builds a `SplashLoader` or invokes `onFinish` needs a look. Those places probably move from `onFinish.call()` or an `Action0 { }` wrapper to a bare lambda and `onFinish()`. Any remaining Java caller would see a `Function0<Unit>` and must return `Unit.INSTANCE`. A test should check that the finish callback still runs exactly once when the splash ends, as the class comment promises.